The screen base class inflates the view binding named by its type argument using reflection that lives privately inside it. New dialog bases, both fragment and plain Context dialogs, need the same "inflate the binding my type argument names" behaviour. Without a single shared way to do this, each base would carry its own copy of the reflection. The screens should keep working exactly as they do today.

Today getContentView calls a private inflateBinding. That method walks up from getClass() through each superclass and looks at the generic superclass. It only checks the first actual type argument of any parameterized one. If that argument is a ViewBinding class, it reflectively calls the one-argument inflate(LayoutInflater). Otherwise it ends with "no binding type on" plus the class. The dialog bases need this same lookup. A DialogFragment also has to pass its container through, so the single-argument inflate won't serve it. Copying the method into every base would be the obvious route, and I don't want that.

So I'm moving the lookup into a shared static helper that takes the owner class, an inflater and a parent. It calls the three-argument inflate with attachToParent false. I'm also making it scan every type argument rather than only the first, so a base whose binding isn't its first parameter still resolves. Here I pass null as the parent. That should match the old single-argument inflate, though it's worth confirming. After the move, the reflection imports and the LayoutInflater import are no longer needed in this class. A test should pin down three cases: a subclass with the binding as a non-first type argument, a multi-level subclass chain, and the exception message when no binding type exists.